The code is full of bare magic numbers. Reference nodes are read with index 0, the radio range is hard-coded as 250.0, and error codes and statistics ids are raw integers. Their meaning lives only in comments, so they are easy to get out of sync. I want these values given names so the code explains itself and stays consistent.

In the combine command, the up and down reference nodes are taken as element 0 of getReferenceNodes(). The down one is shifted by the up node count. The painting panel reads the same element 0. Nothing says why the first entry is the one that matters. So I'm naming that index once on MovementData, as REFERENCE_NODE, and using it at each of these sites. The arithmetic stays the same: up node count plus the down reference node. The combined result does not change.

Other files are being cleaned up the same way. The radio range default, the exception reasons, the statistics ids and the comm-pair sentinel all move to named constants on their owning classes, instead of staying as local literals. REFERENCE_NODE must equal 0, or behaviour changes. Each call still needs at least one entry in the array. A test should check that combining gives the same reference nodes as before.